When only one hourly (o'clock) reminder hour is stored, the reminder screens do not show that hour as the range. Start and end keep whatever values they held before. A single stored hour should display as both the start and the end of the range, consistently across the reminder screens.

In NewReminderActivity the loop over oclockHours only runs while i < size - 1. Inside it, a consecutive run sets oclockStart from the first element and oclockEnd from element i + 1. With a single hour the loop body never executes, so oclockStart and oclockEnd are never assigned and keep their earlier values, as the existing comment even states. The fix is to seed both with the first hour before the loop. The loop still overwrites them for longer runs, and the gap-based wrap handling is untouched. I prefer this to a separate size check because it is one simple default that the loop refines.

ReminderActivity (oclockStartHour/oclockEndHour) and AddOclockActivity (mOclockBegin/mOclockEnd) share the same pattern and need the same seeding, plus updated comments. A test should pin down that a single hour such as 8 yields start 8 and end 8. It should also check that a plain run still gives first and last, and that a wrapped run like 22,23,0,1 still gives 22 to 1. Whether an empty list reaches this code in NewReminderActivity still needs a look, since get(0) would fail there.